The total table screen never shows the record spreadsheet. It loads the attachment's .xlsx URL into a WebView, and the WebView can't render a spreadsheet, so users see nothing. Tapping "total" on a record should open the sheet in an app that can display it.

Right now TotalTableActivity finds the WebView with id web and gives it a plain WebViewClient so navigation stays inside. Then it calls loadUrl with dataBean.getAttachment_xls_url(). For an .xlsx response the WebView doesn't render anything. It treats the file as a download, and with no DownloadListener set that download is probably just dropped. I could build a viewer URL around the file or fetch and parse the sheet myself, but both mean a lot of extra machinery. The simplest fix is to keep the loadUrl call and set a DownloadListener. When the download starts, the listener fires an ACTION_VIEW intent with the download URL as data, so whatever app handles spreadsheets can open it.

One edge case is a device with no app that handles the intent, where startActivity would probably throw. That is worth checking. The test should keep asserting that the loaded URL ends with /files/record2.xlsx. It should then trigger the shadow WebView's download listener with that URL and assert that the next started activity's data string equals it.